Our Bluetooth end-to-end tests only cover scanning for and pairing a new unit. The more common situation is not covered: a unit that is already paired when the app starts. That path has to bring up the foreground service with its notification, reconnect, follow adapter on/off and link loss, resync readings, store and show new alarms, and forget and unbond the unit when the portal removes it. It is also where crashes and races seem likely: alarm dialogs shown off the main thread, and activities getting the Bluetooth component too early. I want these flows tested and working.

Right now setUp builds the BluetoothService straight away and registers its binder for binding. That happens before any test has a chance to put a device in the repository. So every test runs against a service that started with nothing stored, and that only fits scan-and-pair. A startup with an already-paired unit, which is how most users meet this code, can't be expressed at all. The service has to be created after the test stores the unit, and for the startup case it has to be created from the same Intent the application actually sent.

I'll take service creation out of setUp and add a createService(Intent) helper that builds the service with that intent and registers the binder. A storeUnit helper will write the device the way pairing leaves it: the unit's address as id, BLUETOOTH family, an alias, and offline set to true. Because the stored device starts offline, a combined helper can wait until it is no longer offline. That gives proof the service found the stored unit and connected, instead of the test just assuming it did. The existing scan-and-pair test then has to call createService(null) itself. I'm choosing this over a second test class with its own setup, because every flow needs the same BleUnit install and repository access.

The startup test goes through the application's startForeground. It takes the next started service and checks that it targets BluetoothService. It then creates the service from that intent and calls onStartCommand. After that it checks that the foreground notification has the bluetooth_notification_message title and a content intent that opens WebViewActivity. Last, it turns the adapter off and expects the device to be marked offline. The resync test puts in a temperature and drops the link, then expects 12.34 and online. It turns the adapter off and expects offline, changes the battery while the adapter is off, and after turning it back on expects 11.9 and online. That pins down that a reconnect reads fresh values instead of keeping stale ones.

The alarm test brings up the portal, pushes temperature and mode notifications, and waits for −15.25 and mode 3. It then raises an alarm stamped with the current time, shifted by the default timezone offset, since the unit probably reports local time in seconds. It expects notification 12 to be posted, exactly one stored alarm with the ignition warm-up headline, and an alert dialog with that title. That dialog assertion is what brings up a real problem. showNotification runs on the Bluetooth thread, so building and showing the AlertDialog there is wrong. I'll post it to the main thread. The PendingIntents in BluetoothService are created with flag 0. Newer Android versions probably reject that, so I'll make them immutable.

The second race is in BluetoothActivity. onServiceConnected reads bluetoothComponent right away, but that component is built on the service's Bluetooth thread and may still be null. Instead of polling, I'll queue a task on bluetoothScheduler, so it runs after the build, and from there hop back to the main thread. If the activity was destroyed in the meantime, I'll skip the callback.

The removal test waits until the presenter and its bluetoothApi are both ready. It then calls removeBLEUnit with the unit's address and expects three things: the device is gone from the repository, the link is down, and the bond state is BOND_NONE. That way forgetting a unit in the portal actually clears the pairing at the system level, and not only in our storage.